The alert-jobs test covers alerts whose video plays as a live-camera playback stream, but it does not cover an alert whose clip is kept as a stored file. That path can break unnoticed. The test should show that such a clip plays from the server's file URL, and that the URL is actually served.

The test already opens CCTVAIVideoActivity in a few ways. In the playback case it checks that the player URL carries an endTime parameter and that the player is playing. In another case, an unknown camera index code yields no stream. What is missing is the case where the alert's clip is stored as a file. There the details screen should send the player to a /getfile-style address built from NetApi.IMG_SHOW_URL, not to a camera stream. The fixture alert "10009" probably carries such a clip path; I still need to confirm that in the mock data.

I will reuse the existing flow rather than start the video activity directly, since the point is that the details screen chooses the right source. I open CCTVAIDetailsActivity with alert_id "10009" and details_flag "map" and wait for tv_id to show the id. Then I click tv_video_url and take the next CCTVAIVideoActivity. The test pins two things. First, the player URL equals IMG_SHOW_URL plus "/aiva/clip_10009.mp4". Second, AivaScreens.assertServed confirms the mock server answers that URL, so a correct-looking but unreachable address still fails the test.